The QQ, Sina and Tencent login and share callbacks each keep a second copy of the share object they already pass to their base listener, under unclear numbered names like share3, and use vague parameter names like paramType. Clean this up with no change in behaviour.

QqLoginListener hands qqShare to its QqUiListener parent through super(qqShare), then also saves it in its own share3 field. Only share3 is used when reporting: the token is built, and if share3.listener is not null, onSuccess gets the token and the stored platform. Two references to the same object under different names make it unclear which one counts. The constructor's paramType argument adds to the confusion. I will remove share3 and use the reference the parent already holds, named share, and rename the argument to platform. I could simply rename share3 to share, but that would keep the duplicate and hide the parent's field. I still need to check that QqUiListener, SinaAuthListener and TencentAuthListener keep the share in a field a subclass can reach under that name. If they do not, I will adjust them.

The same cleanup applies to the matching fields and names in WeiboAuthCallback, TencentAuthCallback and QqShareListener, and to the paramType names in QqShare. Behaviour must not change. A test should confirm that onSuccess gets a token whose platform field is platform.getValue(), together with the same platform. It should also confirm that no call happens when the share's listener is null.